The catalog code is cluttered with redundant casts. Call sites cast the result of getPhoto().get(0) to Photo before reading getLargeImg(), and they cast callbacks to ResultCallback when handing them to executeWithProgress. These casts make the code noisy and imply that the element types are uncertain. They also leave imports that exist only to support the cast. Photo lookups, album covers and network callbacks should read cleanly, without casts the compiler does not need, and their behaviour must not change.

In CatalogController, createSubscriptionCallback and orderDetailCallback are each cast to ResultCallback before being passed to activity.app.executeWithProgress. The item image in the cart-item mapping is built by casting item.getPhoto().get(0) to Photo, then taking getLargeImg() and replacing the first "https" with "http". An item with no photos gets "". The same Photo cast appears in SubsectionViewHolder, CatalogItemListLayout and CustomizedSubscriptionFragment. PhotosFragment casts to PhotoDataModel when reading album covers. These casts are probably left over from the lists being treated as raw. Since getPhoto() now returns a typed list, the element comes back as a Photo already and the cast adds nothing. The callbacks are probably already ResultCallback subtypes as well. I still need to confirm the declared types, because for the callbacks removing the cast could change which overload is chosen or break compilation.

I will remove the casts rather than add wrapper helpers or new locals, because dropping them is the smallest change and leaves behaviour as it is. After that, the Photo import in CatalogController, SubsectionViewHolder and CatalogItemListLayout is no longer used, so it goes too. In CustomizedSubscriptionFragment the unneeded (View) cast on findViewById also goes. I am not changing the edge cases. The size() > 0 guards stay, and CustomizedSubscriptionFragment still calls get(0) with no guard, so an item with no photos would still fail there.

Tests should confirm that the cart item's image is the first photo's large image with its first "https" changed to "http", and "" when there are no photos. They should also confirm that both network calls still reach their callbacks. The project build itself checks that the types line up.